When a JSP opens in the page designer and a viewer is inserted straight away, the insert should land in the body. That holds for a bare page, but a page that starts with extra taglib directives, a JSTL tag such as c:set before the html element, or a head section is not covered. The viewer must not end up in one of those earlier tags, and the saved page must keep it in the body.

The edit-jobs test page is too simple today. It holds one crviewer taglib directive followed directly by html and body. So the test only shows that the first insert after opening goes into the body when nothing stands before it. Real pages often open with a second taglib (here JSTL core), a tag such as c:set before html, and a head with a title. The caret the page designer sets on opening could probably rest in the first element it meets, which on such a page is the c:set. An insert would then end up in that tag instead of the body. That is the case I want the test to cover.

I am not adding a separate test. I am widening the PAGE constant so the existing flow exercises it: open, answer the wizard, insert the palette "viewer" item, save. I am also rewording the comment to say the insert must not go into a tag before html. The assertions that read the saved page still need a look, to make sure they pin the new viewer inside body and not near c:set or in head. The existing sales and parts viewers must stay untouched. The caret placement itself probably needs a fix elsewhere so that it skips directives and pre-html tags and finds the body. The JSF controls test is changing in the same round. There the grid is inserted first because it brings the taglib directive that its default columns need.